The lockout countdown on the unlock screens keeps its remaining wait in fields named as if they counted attempts (unlockTries, unlockAttempts, attemptCount). The value is seconds left, and it is saved with the lock state. The naming should say so, and be the same across the gesture and number screens, so nobody mistakes it for a retry counter.

In GestureCountdownTimer.onTick I take whole seconds left minus one, store that in activity.unlockTries, and show it through R.string.password_time when it is above zero. Otherwise the default tip is shown. GestureCheckActivity then passes unlockTries to setLastAppPwdState in onStop and onDestroy. So the value is a delay in seconds, not a try count. LockoutCheckTask, RetryDelayRunnable, GestureUnlockActivity and NumberCheckActivity each do the same thing under their own misleading name. I rename the field to lockoutSeconds in all three activities and their timer callbacks, so one name means one thing.

This is a rename only. The arithmetic, the greater-than-zero check and the values saved must stay exactly the same. I still need to check each activity for other reads of the old field names, because any missed reference would stop the build. A test should pin down that a tick at 4 500 ms stores 3 and shows the time text. A tick below 2 000 ms should store 0 or less, and where the screen shows the default tip, it should show it.